When the transcoded content has no navi, or its catalog url is empty, the novel callback is never invoked. Callers wait forever with no content and no error. Such content should be reported to the novel callback as an error so callers can react.

In `ContentObserver.onNext`, a non-null `XAContent` goes through the transcoder. If navi exists and the catalog url is non-empty, it builds a `CatalogCallback` and calls `loadCatalog`, which later delivers content and catalog together. In every other case it falls through silently. The existing comment even states this: such content is neither loaded further nor reported. So a url that transcodes into something that is not a specific chapter, with no navi or an empty catalog url, leaves `novelCallbackHolder.novelCallback` never called.

The smallest fix is an else branch on that check. It calls `novelCallback.onError` with an `IllegalArgumentException` whose message says the url's content may not be the intended chapter. I'm not adding a fallback that delivers the content without a catalog, because the contract here is that content and catalog arrive together. I also update the comment to describe the new behaviour. The path for null content stays as it is. A test should feed content with a null navi, and separately content with an empty catalog url. It should assert `onError` fires exactly once and that `loadCatalog` is never called.